The store presenter's two network chains, loading the goods list and creating an order, call operators by meaningless single-letter names, `a` and `b`. They don't read as RxJava, and they probably don't compile against the real library. Both chains should use the normal RxJava operator names so the presenter builds and reads like the other presenters.

In `loadGoods` and in the order-creation method, the chain on `apiManager.storeApi` applies `RxSchedulers.io()` and `RxSchedulers.mainThread()` through a method called `a`. It then attaches an `ApiObserver` through `b` and casts the result to `Disposable`. The meaning is clear from the arguments. Scheduler transformers go through `compose`, and attaching an observer that is also a disposable is `subscribeWith`. The same renaming is happening across the other presenters, such as `OrderPayStatusPresenter`, `FallHistoryPresenter` and `BindPresenter`, so I'm keeping this file consistent with them.

I'm keeping the scope tight. The raw `ApiObserver` and the `(Disposable)` cast stay, the `onSuccess` callbacks stay, and each chain keeps the same two transformers. I'm not switching to `applySchedulers()`/`handleResult()` the way `LocationPresenter` does, because that would change error handling. The names only resolve if `RxSchedulers.io()` and `mainThread()` really return transformers, which still needs a look. A test should check that the goods and order results reach `view.showGoods` and `view.showOrder` on the main thread.